The content anchor view's rating indicator calls density conversion helpers whose names and signatures no longer match the shared density utility, which is being tidied across the project. The view should use the utility's current conversion calls so it builds again, while the indicator keeps sizing exactly as before: measured rate label plus count text.

When the count string is non-empty, the view sets it on `rateCountText` and measures it with `paint` at 12sp. It then measures the rate label at 14sp. It sets `rateIndicator`'s width to the truncated sum and logs a default width of 30dp next to the new width. The sp sizes go through `DensityUtils2.spToPx`, and the log calls `DensityUtils2.dpToPx` with a context. The utility is probably moving to a single naming style, where sp conversion becomes `sp2px` and dp conversion no longer takes a context. If so, these call sites stop compiling.

I want a pure rename at the call sites, with no local conversion through `TypedValue` or the view's own resources. That keeps one place that decides how density and font scale apply. One thing to check is that `sp2px` still honours the user's font scale. If it does not, the measured widths will stop matching the rendered text and the indicator will clip. The context-free `dpToPx` needs a look to confirm which resources it reads. Other callers of the old names probably need the same update. A test should pin the indicator width to the summed text measurements at a non-default font scale.